The sync use cases pass their config and change handlers with argument names that differ from one file to the next. Examples include channelName versus preferenceKeyLastSyncZoneChange, and entityMapper versus toDomain versus domainMapper. This makes every new sync use case a guessing game. Each call site should use the single, consistent set of parameter names that ZoneSyncConfig, SyncConfig and the change handlers now expect, so everything compiles and reads the same way.

The zone key request sync builds a GenericZoneSyncUseCase from a ZoneSyncConfig. Its primary key is channelName, with extra channels under additionalChannels. It uses a StandardZoneChangeHandler that takes entityMapper, safeUpsert, deleteById and syncByZones. Sibling orchestrators pass the same concepts under other labels: tag, entityName, viewName, channels, sources, upserter, uploadPending, syncer. The config and handler parameters are being unified across the project. The names are now eventType, channelSources, mapper, upsert, delete, syncFn and entitySerializer. This file has to follow.

The fix here is only a rename of named arguments. The values stay the same: the "zone_key_request_change" string, the "zone_key_requests" table, AllZoneChannels, and the repository references. I won't reorder or reshape anything. The ignore orchestrator still passes channelName. Whether ZoneSyncConfig keeps that parameter needs a look before I assume it is gone. No new behaviour is involved, so compiling is the main check. An existing sync test should still confirm that upserts, deletes and zone syncs reach the right repository functions.